When a fragment is shown without a previously restored fragment, the camera and the feed are both hidden no matter what kind of fragment it is. A moments screen should still show the camera and a feed screen should still show the feed, so these screens work on first display.

Right now the camera and feed visibility checks test `fragment`, the restored one. When nothing was restored, `fragment` is null, so neither `instanceof` check matches. The result is `hideCamera()` and `hideFeed()` every time, even when this BaseFragment is itself a MomentsFragment or a FeedFragment. The existing comment admits this. Just above, `currentFragment` is set to the restored fragment when there is one. Otherwise it is probably this fragment, as the new comment assumes; I still need to confirm where it gets that default.

The fix is to switch the camera and feed checks to `currentFragment` and update the comment. I'm leaving the `setFragmentScreen()` call keyed on `fragment` on purpose. It is meant to run only on a restored BaseMainScreenFragment, and widening it could call screen setup twice or on the wrong object. A test should cover MomentsFragment and FeedFragment both with and without a restored fragment, and check that the camera and feed are shown or hidden to match.